The parallel lists in PayUtils that hold the Google Play coin tiers have inconsistent, unclear names: GoogleGoldCount, payGive_G and payCount. Readers cannot tell what each list holds, or that the lists belong together. They need consistent, descriptive names, and every place that uses them must be updated.

PayUtils keeps five static lists that are filled in lockstep by fillTiers in BuyGoldViewModel. For each goods item that has matching SkuDetails, it appends the details, the coin count, the bonus ("give") count, the price in whole currency units derived from micros, and the product id. Two of the names already read well, googleGoods and googleProductIds. The other three are GoogleGoldCount (capitalised like a type), payGive_G and payCount. The last one actually holds prices, not counts. That mismatch makes it easy to misread which list feeds which tier field. I'll rename them to googleGoldCounts, googleGiveCounts and googlePrices, so all five share the google prefix and plural naming.

This is purely a rename. Fill order, the clear-then-append sequence and the index alignment stay the same. Every reader has to follow: GoldToBuyDialog.initData and its comment about index alignment, and BuyGoldActivity's tier buttons. In GoldToBuyDialog I can also drop the Number casts, because the lists are already typed Integer and Double. A quick grep should confirm that no other references remain.